The trade tests reach a game only by walking the main menu and setup screens, with a fixed sleep before the menu navigation. That makes them slow and fragile, and other test classes need a quick way to start a game with given human and computer seats where seat 0 moves first. Coverage also has gaps. Nothing checks that the back key leaves the trade screen, or that a trade can be opened from a square's tile menu with the partner already fixed. The jail-card swap runs as a separate, near-duplicate game. The menu helper also cannot see dialog titles.

Today `newGame` boots to the main menu, clears and sets a few canvas flags, and sleeps 400 ms. It then presses DOWN until item 16 is selected, enters setup (state 7) and presses SOFT1 through the player choices before `humanTurn`. Every trade test pays for that walk. The sleep is a timing guess I would rather not keep. `until(menuOpen)` already waits for the menu, and the loop re-reads `selected()` after each key, so I expect the pause to be redundant. I'll drop it there as well.

For most tests the setup screens are not under test, so I want a second entry point that builds the game directly. After reaching the main menu it calls `Board.setPlayerCount` with the number of types. For each seat it calls `setHuman`, `setLevel` (0 for a human, type minus 2 for a computer) and `setValue` with the seat index. It puts `currentIndex` at -1 so that state 9 should hand the first turn to seat 0. It then changes to state 9 and waits for the human turn. One edge case: the game loop may draw state 9 before the game has really started, and the tokens would not be loaded yet. So I call the board view's `loadTokens` first. The method has to be static and reachable from other classes, because the save tests want exactly this setup and rely on seat 0 starting. The two-player trade tests switch to it. The three-player test keeps `newGame`, so the real setup path still gets exercised once.

`menu()` currently joins only the item texts. Tests that check which dialog is up need the header too, so I prefix the modal menu's `currentText`. If a dialog has no header, `StringBuilder` will write "null" at the front. That is harmless for `contains` checks, but worth keeping in mind. A small `times(code, n)` helper turns the repeated five-LEFT, eleven-LEFT and nine-RIGHT loops into single `keys(...)` calls, which reads better.

The first test grows in two directions. After the squares are chosen, three SOFT2 presses should back all the way out. `tradePhase` should then be 4. After `ok()` the turn menu should return with `isTradeOpen` at 0. From there, choosing 5 opens the property browser (state 24), and three LEFTs bring `inspectedTile` to 3. I assert that the cursor actually lands on 3 rather than trusting the count. SOFT1 opens the tile menu, and item 4 should open the trade screen with the partner fixed. That means `tradePhase` 1 (cash, no partner choice), `getTradeParty(1)` equal to the square's owner `(me + 2) % 3`, and `partnerFixed` true. A screenshot records that view.

The jail-card test repeats the whole two-human offer and accept flow just to move one card. I fold it into the mortgage and houses test. The other player gets card 0 before the trade opens. After square 46 is picked, the cursor goes to 7 and SOFT1 adds the card, with `isTradeCardOffered(0)` checked right away. A screenshot now shows all the offer marks together. Once the trade completes, the card is checked directly with `hasJailCardAt` rather than polled with `until`. It should already have moved, along with the square and the houses sold back. The test name and doc comment change to say all this.

Tests should pin down the behaviour that matters here. Back-out must leave no trade open. The tile-menu entry must skip the partner choice and pick the right owner. A single trade must carry square, houses, mortgage and card correctly. Every test must still end with `Emu.errors` empty.